The attribute click listener no longer builds against the current UI, dialog and time-slot code. It still uses the old text-dialog helper and its live-data result, an old header-type enum, a dedicated time-slot class, a custom adapter notifier and an unclear scroll call. It also sets popover cancelability and reads the page's primary live data in ways the current components no longer support. The listener should compile against the current APIs and keep the same user-visible behaviour for every click action: the navigation choice, the text autocomplete, the dropdown and zip-code popovers, removing a time slot and adding one.

Right now the listener sends each click to one of several handlers. The text handler builds a dialog through `dialogs.Resource.createTextDialog` and observes its `liveData`. The dropdown and zip-code popovers set a `cancelable` property before they are shown. The navigation handler reads `page.primaryLiveData` as a property. The time-slot removal path compares `dialog.headerType` with `BarrelHeaderType.MULTIPLE_TIME_SLOTS`. The add path appends a `TimeSlot` built from the last slot's `startTime`, then calls `timeSlotsAdapter.notifier.notifyInserted`, `timeSlotsAdapter.notifyChanged` and `rvTimeSlots.b0`. None of these match what the surrounding code offers now, so the fix is mostly a matter of moving call sites onto the current APIs without changing what any handler does.

For the text dialog, the helper now lives in `app.ui3.Resource` and is called `showAutoCompleteDialog`. Its observable output is `result` rather than `liveData`. It can still return null, so I keep the null check that skips observation. I also keep the `?.let`, because the result itself may be null. The fallback is still set to an `AttributeStringHolder` before anything is observed. On the page side, primary live data is read through `getPrimaryLiveData()`, and I should confirm it returns the same lifecycle-bound object the observer relies on.

The popovers are standard dialog fragments now, so the flag I need is `isCancelable`. I could try to keep a local `cancelable` property on the popover classes, but that would duplicate state the framework already tracks. Setting `isCancelable = true` before `show` gives the same result, and the two call sites use the same tags as before.

For time slots, I drop the dedicated `TimeSlot` type and use a `Pair` of start and end, where `first` is the start time. The new slot starts at the last slot's `first`, with the end thirty minutes later through the null-safe `plusMinutes`. If the start is null, the end is null too, which matches today's result. The empty case still adds `smartWorkoutSelector.defaultTimeSlot`. I need to check that it now returns a `Pair` and that `TimeSlotsAdapter` holds the same element type. Otherwise the list's type will not line up.

For the adapter, I switch to the plain RecyclerView calls `notifyItemInserted`, `notifyItemChanged` and `smoothScrollToPosition`. They take the same positions as before, so the refresh and scrolling behave as they did. A wrapper-based notifier would only add indirection. The header-type comparison moves to `OptionType.MULTIPLE_TIME_SLOTS`. There is no explicit import for it here, so it is probably resolved from the same package, and I need to confirm that before building. After this, the stale imports for `BarrelHeaderType`, `dialogs.Resource` and `timeslots.TimeSlot` have to go.

Tests should cover the following:
- Adding a slot to an empty list inserts the default slot.
- Adding to a non-empty list appends a pair that starts at the last slot's start and ends thirty minutes later.
- The add button's visibility flips when the list reaches 3 entries.
- On removal, the add button on the last remaining header is visible only when the header type is `MULTIPLE_TIME_SLOTS` and the selected index is within bounds.
- The text action does nothing when the dialog helper returns null.
- The dropdown and zip-code popovers are shown as cancelable under their existing tags.